The free-text wind field in the weather panel, labelled "Vent (texte)", brings up a decimal keypad. Users who want to type descriptions such as "rafales" or "NO 15" can't enter letters easily. The field should offer a normal text keyboard, since its content is stored as free text anyway.

In WeatherPanel, when the panel is expanded, the wind TextField bound to windText is set up with KeyboardOptions using KeyboardType.Decimal. Its comment already says the keyboard is only a hint and that the text is stored unparsed. So the app never needs a number here, but the keypad pushes users toward digits and makes words awkward to type. The label "Vent (texte)" also implies free text. Structured wind input already has its own controls below the field: the Beaufort chips and the direction picker.

The smallest fix is to switch the keyboard type to KeyboardType.Text and update the comment to match. I'll keep singleLine, the label and the state handling as they are. I'm not adding validation, because the stored value remains unparsed text. It may be worth a quick check that nothing elsewhere expects windText to be numeric. A test, probably a UI test, should confirm that the field's keyboard type is Text and that alphabetic input gets stored in windText.